The gateway call classes decide whether a response succeeded by comparing the AMF type of the "success" value against a bare literal 1. The literal is opaque and needs comments to explain it. The checks should name the boolean type directly, so they read clearly and behave the same in every call.

In ListFollowedChannelsCall, parseResponse pulls "success" out of the response with chainExtract. It throws ListFollowedChannelsCallException with Unsuccessful when the object is null, its type is not 1, or boolValue is not true. Other calls such as LoginCall, ChangePasswordCall and UnfollowChannelCall repeat the same magic number, and some carry comments like "type 1 is the AMF boolean type" to explain it. AmfValue in the rtmp package is the natural home for a named BOOL type constant. I use AmfValue.BOOL, which I take to equal 1, rather than a private constant in each class, so every call shares one definition.

Behaviour must stay identical. That only holds if AmfValue.BOOL really is 1, and I still need to confirm that. Each file needs the AmfValue import. I am sweeping every call that checks `type != 1` or `type == 1` on "success", including ones not yet touched. A test should pin the outcomes: a true boolean succeeds, while a false boolean, a missing "success", or a non-boolean type all throw Unsuccessful.